The global app state holder in com.renrevia.app is named just `F`. Every screen reads the logged-in user, session token, country id, display width and login helpers through it, as in `F.mUser.session3rd` or `F.login(...)`. A one-letter name tells a reader nothing, is hard to search for, and is easy to mistake for something else. The holder should have a descriptive name, and every call site across the activities and fragments should use it. Behaviour, request parameters and UI decisions must stay exactly the same.

Right now this order detail screen reaches shared state through the `F` object in several places. The cancel button branches on `F.mUser.userType == "C"` to pick the warning string. The quote navigation uses the same check to choose between QuoteScanActivity and QuoteActivity. The bottom dialog sizes itself to `F.mDisplayWidth`. The status text in the detail binding branches on the user type too. In `initParams`, every order request (details, cancel, retest, confirm, delivery, logistics) adds `F.mUser.session3rd`, and the model info request adds `F.mCountryId`.

The problem is only the name. `F` says nothing about what it holds, and grepping for it is noisy. I want to rename the object to something that states its role as the app-wide state holder, and `AppState` fits. Its members (`mUser`, `mDisplayWidth`, `mCountryId`, `isLogin()`, `login(...)`) keep their current names. The `m` prefixes are awkward on an object, but renaming them would widen the change with no clear gain, so this stays a pure rename of the holder.

I could keep `F` as a deprecated alias or a typealias and move call sites over time. That would leave two names for the same thing, and the code base is small enough that changing every reference at once is manageable. A clean rename across all users is simpler than a transition period. The import `com.renrevia.app.F` becomes `com.renrevia.app.AppState` in each file, and each qualified access changes with it.

Beyond this activity, the same substitution is needed in OrderClientActivity, IndexClientFragment, ForgetPwdActivity, RegisterClientActivity, LoginClientActivity, LoginBusinessActivity, QuoteActivity and the other files that touch the holder. That includes the `F.login(this, user)` calls in both login screens and `F.isLogin()` in the index fragment. The declaration itself has to be renamed too, and probably its file as well. Anything that refers to it by fully qualified name, such as a manifest or proguard rules, still needs a look, as do any Java callers. IndexClientFragment imports R from a different package (`com.erelife.app.R`) but also uses `com.renrevia.app.R.id` explicitly. I leave that alone, since it has nothing to do with this rename.

The edge cases are about not changing meaning. The user-type checks must still compare against "C" exactly. The status and agentStatus branches and their fallback strings stay untouched. Every request must still send the same parameter keys, including the odd "check_pasword" spelling in the register and forget-password screens and the swapped-looking "tas" and "ram" values, because the server expects them as they are. The dialog width line only changes which name it reads from.

For verification, the main check is that the project compiles with no remaining reference to the old `F`. Beyond that, a test on the parameter builders should pin down that order requests still carry `session3rd` from the current user and `c_id` from the stored country id. A UI-level check should confirm that a "C" user still lands on QuoteScanActivity, and that channel "2" still routes other users there too.